The navigation directions for the age-limit confirmation dialog don't fit the rest of the app. Their two actions, to split screen and to game detail, implement an interface with the unclear name t_2. They expose their arguments and action id through methods named c() and d(), and they take ids from a separate ResourceIds holder. Other directions classes are moving to the standard AndroidX NavDirections contract with ids from the app's own R class. This dialog's actions should do the same, so the navigation controller can accept them and the ids match the navigation graph.

Right now both nested classes in AgeLimitConfirmationDialogFragmentDirections, ActionSplitScreen and ActionGameDetail, implement t_2 from a package called L2. It isn't clear what that interface is, beyond the fact that it asks for a Bundle from c() and an int from d(). The action ids come from app.base2.ResourceIds.actionSplitScreen and ResourceIds.actionGameDetail. Everything else in the classes hangs off those two methods: the argument HashMap, the Bundle building, equals, hashCode and toString. The logic itself is sound. It is only wired to names the rest of the app is leaving behind.

The neighbouring GameRedirectionDirections already uses getActionId(). It is switching its import to androidx.navigation.NavDirections and its ids to R.id. The binding classes are also moving from ResourceIds, ResourceIds2 and StringIds to R.id, R.string and R.layout. If this dialog's directions stay on t_2, they probably can't be passed to a NavController.navigate call that expects NavDirections. Their ids could also drift from the ones the navigation graph declares. So I'll make both classes implement androidx.navigation.NavDirections, rename c() to getArguments() and d() to getActionId(), and read the ids from cz.garrimex.hry.R. That means R.id.actionSplitScreen and R.id.actionGameDetail.

I could keep t_2 and add NavDirections next to it, or have getActionId delegate to d(). That would leave two names for the same thing, and any caller could keep using the old one. The other directions classes have a single method set, so a clean rename that matches them is simpler and removes the dependency on L2 and app.base2 from this file. The bodies of the methods don't change. The Bundle is still built from the "id" or "gameDetailArg" entries, and the action id is still a plain constant.

Inside the class, every internal use of d() has to follow the rename. That covers both equals methods, both hashCode methods and both toString outputs. The comments also need fixing: the one in the ActionSplitScreen constructor says c() always writes "id", and the hashCode example for id = 5 is written as 1116 + d(). Outside the file, anything that calls c() or d() on these actions, such as the dialog fragment, still needs a look. It probably should go through the NavController anyway. I also need to confirm that R.id.actionSplitScreen and R.id.actionGameDetail exist under those names in the navigation graph, since the build fails otherwise.

On edge cases, the ActionSplitScreen constructor always stores "id". So getArguments() always writes it and getId never unboxes null, and the rename doesn't change that. For ActionGameDetail, the hashCode comment notes that the constructor rejects a null argument, and the null checks in equals and hashCode stay as they are. The action id takes part in equals and hashCode. Two actions of different types with equal arguments must still compare unequal, which holds as long as the two R.id values differ.

A test should check that getActionId() returns R.id.actionSplitScreen and R.id.actionGameDetail for the two factories. It should check that getArguments() produces a Bundle with the "id" int, or the "gameDetailArg" value, under the expected key. Two split-screen actions with the same id should be equal with equal hash codes, and for id = 5 the hash should be 1116 plus the action id. It should also check that toString reports the action id from getActionId(), and that each action type is accepted wherever NavDirections is expected.